In the group payment form, the fare calculation is hard to follow because of its variable names. The parsed per-kilometre price is held in a variable called just `f`. The date that is `no_of_days` after the journey date is stored under a name that says "before two days", and a comment has to warn readers that the name is wrong. Rename both so they say what they hold, and drop the apologetic comment. This is a readability cleanup only, and fares and the displayed dates must not change.

Right now `onCreate` parses `car_price_pkm` into a float named `f`. That value is used three times in the fare logic: to compute `km_total_amt` as `totalkms * f`, in the minimum-charge check against `kpday * days * f`, and in the assignment that raises `km_total_amt` to that floor. Further up, the code adds `Integer.parseInt(str_no_days)` days to the calendar, formats the result into `dateBefore2Days`, and shows it as "After:" in `aftr_date_txt`. A comment explains, among other things, that the name says "before" when the date is after.

I'll rename `f` to `price_per_km` and `dateBefore2Days` to `dateAfterDays`, updating every use of each, and trim the comment to describe the date without apologising for the name. I considered only fixing the comment, but that leaves the mismatch for the next reader. A name that matches the value is the better fix. Other clumsy names such as `aftr_date_txt` and `km_total_amt` could be cleaned up too, but `aftr_date_txt` looks like a view field that may be referenced elsewhere. I'll keep this change local.

Both variables are locals, so nothing outside the method should reference them. I still want a quick search of the file to confirm no `f` use is missed. The comparison and arithmetic stay exactly as they are, only with the new name. A test should confirm the fare is unchanged: the 500 km at Rs 12 case still gives 6000, and 2 days at 270 km/day still raises it to 6480. The "After:" text should still show the journey date plus `no_of_days`.